Fragments such as ArtistFeedSectionFragment hold their lazily created view state, presenter and adapter in a project-specific LazyValue wrapper, while other code around them already deals in kotlin.Lazy. This mismatch makes the fields harder to pass around and keeps a second lazy abstraction alive for no benefit. The fields should be typed and built as standard Kotlin lazies, in line with the sibling fragments, without changing when or how each value gets created. Users should see no change in behaviour.

Right now the ArtistFeedSectionFragment constructor wraps three ArtistFeedLazyInit initialisers, with indices 0, 1 and 2, in `new LazyValue(...)` and stores them in fields declared as LazyValue: viewStateLazy, presenterLazy and adapter. Several other fragments do the same thing with their own initialisers. ConfirmTimeslotFragment gets a LazyValue back from `Lazies.lazyOf` and keeps it in a LazyValue local, which suggests the custom wrapper is a leftover that sits awkwardly next to the standard type.

I am going to declare the fields as `kotlin.Lazy` and build them with `kotlin.LazyKt.lazy(init)`. The default mode of that call is synchronized, so first access stays one-shot and thread-safe. I am not keeping LazyValue and just adding an adapter onto kotlin.Lazy, because that would leave two lazy types in play. The viewStateLazy initialiser is still created in the constructor, and so are the presenter and adapter ones, each with the same index, so nothing runs earlier than it did. The stateFlow, viewModelLazy and bindingDelegate fields keep their current types.

Any place that reads these fields through `getValue()` keeps working, because Lazy has that method too. Still, I need to check each caller and any local variable typed as LazyValue, the way BoardFragment had one. I will make the same change across the sibling fragments so that LazyValue can probably be dropped later. A test should check that each field hands back the same instance every time it is read, and that the initialiser runs only on the first access.